When a namespace model is exported to NameSpace.xml and imported again, vector and matrix feature types lose their dimension, count and element type. A round trip should bring back a feature type such as "vector float (4)" with the same dimension and element type, so that imported models match what was exported.

In NameSpaceConverter, the loop that writes each feature type element records the name, the primitive value type, multiValue, hierarchical and, for LINK, linkCTS. It writes nothing about getDimension, getNum or getType, so a VECTOR or MATRIX feature type comes back from import without them. The reader, featureTypeFromElement, probably expects dimension, num and type attributes for these two primitive types. I will write those three attributes only when the primitive type name is VECTOR or MATRIX, so scalar types get no extra attributes. I use the enum name() for type so that MathType.valueOf can parse it back.

The same gap exists in FeatureTypeImpl.getXMLFromFeatureType and in the Avro conversion in UDBCConverter, so those change as well. A test should create "vector float (4)", export the namespace, delete it, import it, and assert that the dimension is 4 and the type is MathType.FLOAT.